Each test base class resets the app's per-process statics its own way: toasts, FileProvider roots, HTTP clients, EventBus and the cached user. The colleague, sign-in and block tests therefore start from different states. Every test should begin as a freshly started app process, set up the same way in all of them.

Today ColleagueTestBase has a @Before that calls ToastUtil.Companion.cancel() and idles the main looper for 300 ms, so a toast left by an earlier test ends. SignInBase does the same and also nulls the user, clears FileProvider's sCache, drops EventBus's default instance and rebuilds the OKHttpUtil and HttpUtil holders by reflection. BlockTestBase replaces ToastUtil's holder instance and clears sCache again. Each copy exists because Robolectric keeps statics across tests in one process.

I'm moving all of this into AppTestBase. It builds new HTTP clients and a new ToastUtil in @Before, so the queue runs on a handler for this test's looper; that makes cancelling and idling unneeded. After each test it clears EventBus and the user. ColleagueTestBase then drops its @Before and the ToastUtil and Before imports. A test should show that a toast from one test never satisfies assertToast in the next.